In the hairstyle picker grid, choosing a style, scrolling away and back, then choosing another style can leave two styles marked as chosen. Only the most recently picked style should carry the selected mark. The previous mark should clear even after its row has been redrawn from another style's view. Otherwise users cannot tell which style they actually picked.

The mode grid's adapter, ModeAdapter, reuses row views as the list scrolls. My guess is that it remembers the previously chosen style by the view or mark it last set, not by the style itself. It then unmarks that view when a new choice is made. Once scrolling has redrawn that view for a different style, the unmark lands on the wrong row. The row for the old choice may be rebuilt still showing btn_choose_selected. The fix should drive the mark from the adapter's data, meaning the current mode's position or identity. Each bind then sets the mark from that data, and a tap changes the data and refreshes. Patching the remembered view would break again with the next recycling.

To test this, I need more rows than fit on screen, so I double the stub server's modes list before opening the picker from home. The test taps the mark on the second row and scrolls to the last row and back to the top. It then taps the first row's mark. It should check that getCurrentModeVo() is the first style, "清爽短发". It should also count visible children whose isselected drawable is btn_choose_selected and expect exactly one. Counting only attached children is enough, since those are the recycled views at risk.